When query or queryAll fails, for example on a where clause naming an unknown column such as TASK.COLOUR, the caller can get a NullPointerException instead of a proper task fault. Clients need a TaskFaultMsg with the real fault key, as the other operations already give.

In the catch blocks of query and queryAll, the exception goes to helper.handleException only after two calls to getCause(). If the caught Exception has no cause, that chain throws a NullPointerException before handleException runs. In that case the Assert.assertion after the call never matters, because the NPE escapes first. Even when both levels exist, the handler only sees the inner exception, and the wrapping context is lost. The old comments say query and queryAll are the only operations that do this.

I will pass e itself to handleException, as the other operations do. I will not add null checks around the unwrapping: handleException should decide what to make of any nesting. I still need to check that it maps the wrapped query error to the right fault. A test should run query with an unknown column and expect a TaskFaultMsg whose key is CWTKE0002. queryAll should get the same fix.